In the week agenda list, events with no start date or time sometimes show a time that belongs to a different event. This happens once rows are recycled while scrolling. Such events should show no time at all, so users aren't misled about when things happen.

The bind logic in WeekAgendaAdapter treats a zero event start date or zero start time as unset. In that case it skips writing eventTime, but it never clears the field. RecyclerView reuses view holders, so a holder that last showed a timed event keeps that old text when it is rebound to an untimed event. The fix is to set the time text to an empty string in the else branch. I can then reword the comment to say the text is cleared rather than left unwritten. Hiding the view with a visibility change would also work, but clearing the text is the smaller change and leaves the layout as it is. While I'm in the constructor, the TypedArray used to read bgcolors is never recycled, so I'll add a recycle() call after the loop.

A test should bind a timed event, then rebind the same holder to an event with a zero start date or zero start time. It should assert that the time text is empty, and that timed events still show their formatted time.